The overscroll layout cannot be declared in an XML layout file, so it can only be built in code. Its pull-to-reveal effect also leaves views stuck out of place. When a gesture is cancelled, for example because a parent takes over scrolling, the list and the reveal view stay shifted. When a drag reverses past its start, they do not spring back. If the child has a left offset, the return animation lands on the wrong spot. The views should always come back to their resting position.

The class has only a protected no-arg constructor that passes null to ConstraintLayout, so the inflater cannot create it from XML. I need the standard (Context, AttributeSet) constructor that forwards to super. That is the signature inflation looks for, so it is the one that matters here.

Most of the stuck-view problem is in the move handling for both directions. When a pull is no longer possible, because isCanPullLeft() is false or scrollX crosses zero, the code sets isMoved = false and only then calls recoverLayout(). But recoverLayout() does nothing unless isMoved is true, so the reset never runs and the translations stay put. I can fix this by calling recoverLayout() before clearing isMoved, which keeps the guard inside recoverLayout() as it is. I also need to handle a touch that ends without ACTION_UP. At the moment ACTION_CANCEL falls through to the default branch. It should recover the layout when isMoved is true and then still dispatch to super, so children see the cancel. The cancel branch itself does not clear isMoved. Something else, probably ACTION_DOWN, resets it, and that still needs a look. The third problem is the animation target. recoverLayout() animates both views to -mChildView.getLeft(). That is only zero when the child sits at left 0, but the rest position of a translation is always 0. Animating to 0 is correct however the child is positioned. The w_ContentView local is unused either way.

A test should check four things. The layout inflates from XML. An ACTION_CANCEL in the middle of a drag brings both views back to translationX 0. Dragging past the start point during a pull restores them. A child with a non-zero left margin still returns to translation 0 rather than to minus its left.